The field names in AgendaActivity no longer say what the fields hold. `attendanceRepo` is a `LocationsDao`. `workStatusHelper` is a `LeaveStore`. `timeRecordRepo` is a `StartWorkStopWorkDao`. `workLocationRepo` is an `EmployeeDao`. `draftRepo` is a `FormRepository`, and `agendaRepo` is a `HomeScreenIconDao`. Anyone reading the sign-in and sign-out flow has to check each declaration to learn which store is being written to. That makes the flow easy to misread.

Each of these fields should be named after its type. The same treatment should go to the similarly misnamed store fields in the related activities and the file transfer service. Behaviour must not change.

AgendaActivity holds a set of singleton data-access objects as fields and fetches each one with `getInstance(getApplicationContext())` in its setup block. Several names do not follow the type of the object they hold. `attendanceRepo` holds the `LocationsDao` that saves the location record for start work (purpose 50) and stop work (purpose 60). `timeRecordRepo` holds the `StartWorkStopWorkDao`. `workLocationRepo` is the `EmployeeDao` used for the mandatory location check. `workStatusHelper` is the `LeaveStore`. `draftRepo` is the `FormRepository` that supplies the draft count and `getLatestFormId` for the sign-in and sign-out forms. `agendaRepo` is the `HomeScreenIconDao` behind `getIcons(true)` and `isIconVisible(32)`.

The cost of these names shows up in code like `performStopWork`. There, `timeRecordRepo.getById(...)` is followed by `attendanceRepo.save(locationRecord)`. The name `attendanceRepo` suggests an attendance table when the call actually writes a location. A reader can easily think sign-out touches the wrong store.

I'll use the lower-camel form of each type name: `locationsDao`, `leaveStore`, `startWorkStopWorkDao`, `employeeDao`, `formRepository` and `homeScreenIconDao`. I considered purpose-based names such as `signInLocationDao`, but these are project-wide singletons used for more than one purpose, so a purpose name would go stale the same way. Type-derived names are mechanical and easy to apply the same way across files. CurrentLocationPickerActivity, BackgroundFileTransferService and AdvancedFormsActivity already get the same treatment, for example `recordStore` to `startWorkStopWorkDao` and `userStore` to `formCleanUpRuleDao`. Matching them keeps a given DAO under the same field name in most places, though `EmployeeDao` stays `employeeImageDao` in the service and `FormRepository` stays `formDatabase` in AdvancedFormsActivity.

The fields are not all of one kind. Some are package-private: `formSpecRepo`, `locationsDao`, `formRepository`. Others are private, and I keep every modifier as it is. A package-private field could in principle be read by another class in the same package. Before I rename `attendanceRepo` and `draftRepo`, I need to search the package for references to them. The compiler will catch any I miss, but I'd rather find them first. I also have to make sure no new name collides with a local or parameter in scope. `startWorkStopWorkLocation` and `startWorkStopLog` are locals and stay distinct from the new `startWorkStopWorkDao`.

The names that make sense only in context stay. Renaming `attendanceRecord`, `capturedItems` or `wasWorking` would widen the change without clarifying which store is in use. I also leave `jobRepo`, `workRepo`, `customerRepo`, `jobInvitationRepo` and `formSpecRepo` alone, since their names still roughly match their types.

Every call site moves with its field, and nothing else may move. The bare `leaveStore.hasActiveLeave()` and `hasAppliedLeave()` calls whose results are discarded stay exactly as they are. The double `save` of `startWorkStopLog` in the selfie path stays, as does the order of `setValue("startWorkForId", ...)` relative to the save that assigns the id.

This change has no new logic to test, so the check is that behaviour is unchanged. The project has to compile with the renamed fields. Existing sign-in and sign-out flows should still write a purpose-50 and a purpose-60 location linked to the same start/stop record through `startWorkForId`. The draft count and the work toggle visibility should keep reading from the same stores as before.